When the plug settings screen is opened with a UID instead of a "mac" extra, it shows the uncancellable loading dialog and it never goes away. That path never asks for a status, so no reply arrives and the user is stuck behind a spinner until back or timeout. The on/off plug images and the vibrator are also set up only on the mac path, so the switch on the UID screen probably lacks them. The UID screen should open ready to use, with the same switch visuals and feedback as the mac screen.

In the activity's setup, the loading dialog is created and shown before anything else. The comment says it closes on the first non-null status reply, on back, or on timeout. Only the branch taken when dev.mac != 0 loads the device from the database and works through the bound service, so only that branch can expect a status reply. The other branch reads UID, rf_type, dev_type and dev_ver from the intent and talks through NativeCaller. It never asks for a status, so nothing closes the dialog. The plugOndraw, plugOnPressdraw and plugOffdraw drawables and the vibrator are also assigned only inside the mac branch. Any shared code that touches them on the UID screen probably gets null; that code still needs a look.

I could add a separate path that queries status over NativeCaller and dismisses on its reply. But the UID path has no status flow at all, so that would be new behaviour. The simple fix is to dismiss the dialog at the end of the UID branch, once the intent extras are read. I would also move the three drawables and the vibrator up beside the other findViewById calls so both branches share them. The mac branch keeps its own close-state image, plugStatus, isFresh and timing setup. I will update both comments so they say the UID screen waits for no status reply.

Other changes may be needed elsewhere, for example listeners that assume the dialog is still showing, or a timeout that calls dismiss on a dialog already gone. Those need checking. A test should open the screen with only a UID and check that the dialog is no longer showing once setup ends, and that the drawables and vibrator are non-null. It should also open the screen with a mac and check the dialog stays up until a status reply arrives.